When the user switches tabs in the main tab bar, the labels of the tabs that are not selected should turn grey (the text_grey colour) while the selected one turns red. Today they get some arbitrary colour instead of grey, so the tab bar looks wrong.

In MainTabAct's tab-change handler, each unselected label gets setTextColor(R.color.text_grey). That passes the resource id itself as an ARGB int, so the text takes whatever colour the id's bits happen to encode, not the grey defined in resources. The existing test hides this because it only checks that the unselected labels are not Color.RED, which an arbitrary id value easily satisfies. I'll resolve the colour through getResources().getColor(R.color.text_grey) in all three branches, including the fallback branch for any tag other than tab1 or tab2. A colour selector on the labels would also work, but resolving the colour is the smallest fix and keeps the existing branches as they are.

MainAct's feed buttons make the same mistake for tv1, tv2 and tv3, so they need the same fix. I'll tighten the tab test so that, after switching to tab2, labels 0 and 2 must equal 0xFF666666 exactly, which the test takes to be the text_grey value. Label 1 must stay Color.RED. With the exact value pinned, a resource id passed as a colour can no longer pass the test.